The premium dialog currently inflates the general premium screen layout rather than a layout built for a dialog, and it gives users no sign of when their premium runs out. It should use its own dialog layout and show the current user's stored expiry.

Right now PremiumDialogFragment returns R.layout.fragment_premium from getLayoutId. That is probably the layout shared with the full-screen premium page, so the dialog inherits sizing and content meant for another context. I will point getLayoutId at a layout dedicated to the dialog. The fragment still binds through ScrollableListBinding2, so I need to check that the new layout provides the views the fragment and its MultiTypeAdapter use. Reshaping the shared layout is the other route, but it would change the full-screen page as well.

For the expiry, SharedPrefsStore already writes KEY_TEVI_PREMIUM_EXPIRED per user but has no public reader for it. I will add one and import it next to isTeviPremium. The stored value is 0 when unset, so the dialog should show no date in that case rather than the epoch. A test should pin down three things: the dialog inflates its own layout, a stored expiry appears for the current user, and a value of 0 shows nothing.